The app's debug logging is called through a class named `Logger3`. The page with the bottom tabs (`MainPage3`) and the course and home fragments all use that name. The numeric suffix is unclear and suggests a second logger sits beside the real one, which is confusing when reading or adding log calls. We want every call site to log through one class simply named `Logger`, with the same `d(tag, message, extra values...)` calls. Existing log output should be unchanged, and no code should still refer to `Logger3` afterwards.

Today `MainPage3` imports `unnamed.Logger3` and calls `Logger3.d(TAG, ...)` throughout. The calls sit in the event observer's `onNotify` switch (cases 10001, 10015, 10005, 10010, 10003, 10030, 10034, 10037, 10063), in `onKeyDown`, `init`, `onCreate`, `showNicknameModifyIfNeeded`, the lifecycle callbacks and `onActivityResult`. Several calls pass extra arguments after the message: `info` and `first` for the user-info event, `unreadCount` for the notification count, `info` again in the nickname check, and the two elapsed-time values in `onCreate`. Other calls pass only a message, including the Chinese messages in `init` that record which activity route was taken. `CourseFragment`, `CourseCategoryFragment` and `HomeFragment` follow the same pattern in their lifecycle methods.

The problem is naming, not behaviour. `Logger3` gives no hint why it differs from a plain logger, and someone adding a log line has to guess which name to use. I want one name, `Logger`, used everywhere. Logging is a cross-cutting dependency, so a half-finished rename would leave the code base as confusing as it is now.

I could keep `Logger3` and add a thin `Logger` that forwards to it, or the reverse. Either would let call sites move gradually, but both keep two names alive indefinitely, which is the very thing I'm trying to remove. Instead I'm switching every call site and import to `Logger` in one go. In `MainPage3` that means replacing the `unnamed.Logger3` import with `unnamed.Logger` and rewriting each `Logger3.d` call. The tag, message text and arguments stay exactly as they are, so the log output is unchanged. Nothing else in these methods changes: event handling, the `ThreadPool` UI-thread hops, `backPressCount`, the `onCreate` timing and the observer removal in `onDestroy` all stay as they are.

The main thing to get right is the signature. Every call relies on `d(String, Object...)`, with zero, one or two extra values, including a boxed `Boolean` and `Integer` and `long` differences. `Logger` probably needs exactly that varargs form, and it still needs a look that it formats the extras the same way `Logger3` does. Otherwise the `onCreate` timings or the user-info dump would read differently. I also need to check whether anything else depends on `Logger3`, such as other log levels, a configuration switch or initialisation code. If it does, that has to carry over too, or debug logging could silently go quiet.

Beyond `MainPage3`, the three fragments need the same treatment in their lifecycle logs. Their imports probably need updating as well. Other files in the project probably call `Logger3` too, so I'll search the whole source tree for any remaining reference, not just the files I know about. After that, `Logger3` itself can be deleted, or folded into `Logger` if `Logger` is the renamed class, so the old name cannot come back by accident.

For verification, the first check is that the project compiles with no reference to `Logger3` left anywhere, which catches any missed call site. Beyond that, a small test on `Logger.d` should confirm that a tag, a message and a mixed set of extra values, such as an object, a boolean and a number, produce the same output line as before. That locks in the behaviour these call sites depend on. A quick manual run through launch, tab switching, back press and a login/logout cycle would then show the familiar log lines still appearing in order.